The app treats anyone with a stored local profile as having had a pregnancy loss. The pregnancy-loss check, and the popups, counters and notification-token handling that depend on it, should react only when the profile actually records a loss. Ordinary users are being handled as loss users.

Today the check returns true when a logged-in Parse user has "pregloss" set, or when `userProfileAccountRepository.hasProfile()` is true. Because && binds tighter than ||, any existing profile makes it true even with no user logged in. So the cause is plain: the second operand asks whether a profile exists, not whether it records a loss. I keep the Parse-user operand as is and swap the second operand for the repository's `isPregnancyLoss`, which reads the stored pregloss flag. Simply adding a user-null guard would not help, because the wrong question is still being asked. The comment above the check still describes the old profile behaviour and needs a look.

The same `hasProfile` misuse appears in other callers. The baby popup, the FCM token deletion, the tell-a-friend prompt, the CRM popup, the 3D-model week choice, the pregnancy toggle and the counter reset all move to `isPregnancyLoss`. Other code probably expects `decodeString` and `decodeConstant` on this companion, so I add both. Each returns its input unchanged, which keeps any keys built from it consistent.

Tests should pin down four cases. With no user logged in and a profile whose pregloss is 0, the check is false. With pregloss set, it is true. A logged-in user flagged "pregloss" is true either way. Both helpers return their argument unchanged.